The native phone-auth module still depends on a handful of small helper packages for its module-name annotation, list building, byte joining and string comparison. They are not part of React Native or the JDK, so the module does not build cleanly alongside the other native modules, and React Native may not see its registered name. The phone-auth module should carry React Native's own module annotation, as the files and attribution modules now do, and use only standard Java. Its behaviour must not change: the signing-certificate fingerprint check, and how cancel and switch-login codes are handled.

PhoneAuthModule imports annotations.ModuleName, collections.ArrayJoiner, collections.ListFactory and text.TextCompare. It uses them in three places. ModuleName tags the class with NAME. ArrayJoiner.join turns the SHA-256 digest of each package signature into a hex string, with an empty separator, toHexByte per byte and an extra argument of 30 whose meaning is unclear. TextCompare.equal then compares that string against the expected certificate. In onAuthResultTask, ListFactory.listOf builds the set of cancel codes, "700000", "700010" and "700011". The files and attribution modules are dropping the same kind of helpers at the same time, and their specs now extend ReactContextBaseJavaModule. So this class should match them and use React Native's ReactModule annotation plus plain JDK calls.

The annotation swap is mechanical. The name value is still PhoneAuthModule.NAME, so the registered name "NativePhoneAuth" stays the same. For the cancel codes, Arrays.asList with the same three strings and a contains check gives the same membership test. The switch-login check on "700001" through Intrinsics.areEqual does not change.

The fingerprint is the part that needs care. I build the hex string with a StringBuilder, appending toHexByte for every byte of the digest, so the output is simply the concatenation. I am not sure what the 30 argument did, so a test should confirm that the new string for a known signature matches the expected certificate value. For the comparison I use equalsIgnoreCase. That way a certificate written in either hex case still matches whatever case toHexByte produces. I should check what TextCompare.equal did with case and nulls before relying on this. equalsIgnoreCase returns false for a null certificate rather than throwing, which seems right.

Outside this class, the helper packages are probably still referenced from other files, such as the companion or listener classes. I need to look at those before deleting anything. LoginTokenListener touches module.main, module.generation, module.pending and closeAuthPage, so those members have to stay accessible to it. Tests should pin down three things: the hex output for a fixed digest, that all three cancel codes reject with AUTH_CANCELLED while 700001 gives AUTH_SWITCH_LOGIN, and that stale generations are ignored.